On the home screen, when the server answers the home-count or weeks-graph request with an error status, the loading dialog just closes and the user sees nothing. Non-2xx responses should produce a visible error message that includes the status code, so failures aren't silent.

Right now both `onResponse` callbacks in `HomeViewModel` pass `response.body()` straight through, to `handleHomeCount` and `handleWeeksGraph`. Retrofit hands back a null body for non-2xx responses, and the existing comment says that for the home count the dialog closes with no message. The weeks-graph path probably behaves the same way, though I still need to confirm how `handleWeeksGraph` treats null. I'll check `response.isSuccessful()` first and, when it fails, call `showStatusError(presenter3, response.code())` and return before the handlers run. That matches the check being added to `IncidentPresenter`, and it keeps the error wording in the shared base class rather than spread across each handler.

The null-body handling inside the handlers stays as it is. A 2xx with an empty body still goes down that path. I'll replace the now-stale comment. `showStatusError` presumably dismisses the dialog. Tests should feed each call a 500 response and check that `showStatusError` is called with that code and the handler is not. They should also check that a 200 still reaches the handler.